After the user picks tags for a new resource and then rotates the device, the screen loses the choice. The tag picker may also pop up again on its own, as if the fetched tag list had just arrived. When the user then submits the link, the saved resource can end up without the tags they chose. Picked tags should survive a configuration change, and the picker should open only when the user taps Tags.

Right now `setupListeners` runs on every `onCreate` and sets `viewModel.tags = ArrayList()` there. A recreated activity therefore wipes whatever the view model was holding, which is probably the tag state that `onTagsSelected` fills in. The tags observer has a second problem. On `ResourceStatus.SUCCESS` it calls `onTagsSelected` with the fetched data every time. The view model outlives the activity, so its live data very likely hands the last SUCCESS value to the new activity's observer. That replays the fetch result and launches the picker with no tap behind it.

I will move the reset out of `setupListeners` and into `onCreate`, guarded by `savedInstanceState == null`. That way only a fresh screen starts empty, and the first tag click still always fetches. For the replay, I would rather not change how the view model exposes tags. Instead I will add an activity field, `awaitingTags`. The tag click sets it to true just before `fetchTags()`, and the observer acts on SUCCESS only while it is set, clearing it first. LOADING and ERROR handling stay as they are. A fresh activity starts with the flag false, so a replayed SUCCESS after rotation is ignored.

The test should open the picker, choose "Revision", and deliver the result back to the activity. It then recreates the activity through its controller. It should assert that no new activity was started for result. Finally it submits a link and checks that the stored video's `tagIds` is `[3]`.